The tests build touch events on HUD actors by hand in several places. Each one converts a point in the actor's own coordinates to stage coordinates, makes an InputEvent, sets stage, position and type, and fires it. The game screen tests repeat this for held tool buttons and for the movement pad, and the menu tests have their own copy. I want one shared way in the test code to send a single touch at a chosen point of an actor, so the tests read as what they do and cannot drift apart.

Right now `hold` in GameScreenTest converts the button's centre with `localToStageCoordinates`. It then loops over touchDown and touchUp, building an InputEvent each time with `game.stage` as its stage. After the down it runs `count` frames and after the up it runs 60. The pad test builds one touchDown by hand at the pad's horizontal centre, 20 below its top. `MenuTest.touch` does the same conversion and event setup, but takes the stage from `actor.getStage()`. That is three copies of one idea.

I'll pull the single-event part into a public static `fire(actor, type, x, y)` on MenuTest, with the point in the actor's local coordinates, and make `touch` loop over it. A full down-and-up helper would not fit `hold`, which must run frames between the down and the up, nor the pad test, which sends only a down and keeps it held while it steps frames. A per-event helper covers all three. In `hold` I'll drop the loop and write the down, `count` frames, the up and 60 frames in sequence, which keeps the old timing. Vector2 then becomes unused in GameScreenTest, so its import goes.

One difference to check: the game tests set `game.stage` on the event, while the helper takes the actor's own stage. For the pad the test already asserts `pad.getStage()` is non-null. The tool buttons are probably on the same stage, but that is worth a look. The existing tests are the check here: held tool buttons and the pad's up arrow moving the player off `cellY == 1` should behave as before.